Several screens look up strings and colours by raw numeric resource IDs. One example is the title passed when the click listener opens the "add another property" web page. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. Each lookup should use the named resource reference so it stays correct.

Right now `DebouncedClickListener` throttles by comparing the elapsed time against `minInterval`, and it always lets a `Checkable` target through. It then opens the common web page with a title fetched through `JavaApplication.instance.getString(2131820913)`. That integer is only valid for one particular build of the resource table. Any added or removed string can shift it, and then the title comes out wrong or the lookup throws. I replace it with `R.string.add_another_property_title` and import `com.client.de.R`. I leave the URL, the throttling and the `Checkable` bypass untouched.

The same pattern appears across the app: `StartActivity`, the site-closed view model, `MainTradingFragment`, `ContainerActivity`, the history screens, `SpanHelper`, `ClickableLinkSpan` and the charge-header binding. Colour lookups move to `R.color.accent`. Each named resource has to actually exist in the resources, or the build fails. That failure is the point, because it gives a compile-time check instead of a wrong value at runtime. A test should open the page from this listener and assert that the title equals the expected string.